YoHost gates several behaviours on Android API levels written as bare integers such as 29, 21 and 26. Readers have to remember which release each number means. The settings listener also carries a redundant (Object) cast. I want the version checks to read as named Android releases and the listener to drop the needless cast, so the code is easier to read and review. Behaviour must stay exactly the same on every device.

YoHost compares Build.VERSION.SDK_INT against raw integers in three places. The debug setup turns on DebugLog.verboseMode when SDK_INT >= 29. updateOngoingNotification also requires the temperature pref when SDK_INT < 21, and it picks startForegroundService over startService when SDK_INT >= 26. The platform already defines named constants for these: Build.VERSION_CODES.Q is 29, LOLLIPOP is 21 and O is 26. I'll use those, so each condition says which release it means. The existing comment about "Below API 21" still matches LOLLIPOP. I'm keeping every comparison operator exactly as it is (>=, <, >=) so the bounds don't move. The constants are compile-time ints, so the result is identical. The settingsListener lambda casts value to Object before calling onSettingsChanged. The lambda parameter is probably already an Object or a reference type that fits, so the cast does nothing. I'm dropping it.

One thing to check is that onSettingsChanged has no overload that the cast was steering toward. If it did, removing the cast could change which method is called, so I'll look at its declarations first. No other files need to change. Since this is pure refactoring, a test only needs to confirm the branches still split at 21, 26 and 29. Foreground-service start should begin at API 26, the temperature requirement should apply only below 21, and verbose mode should switch on at 29 and above.